The clock view's local names don't say what they hold. In updateTime the four digit variables are named digit1 to digit4 but hold the hour tens, hour ones, minute tens and minute ones, in a rotated order. A doc comment is needed just to explain that mismatch. Separately, the weekday value from Calendar is called weekDayOfMonth, though it is a day of the week. Anyone reading or touching the clock has to decode the names first. The names should say what the values are, so the code and its comments agree without extra explanation. Behaviour must not change.

Right now updateTime declares digit1, digit2, digit3 and digit4. It fills digit2 and digit3 with the hour tens and ones and digit4 and digit1 with the minute tens and ones. It then hands digit2, digit3, digit4, digit1 to digitOne through digitFour. The output is correct, 09:05 gives 0, 9, 0, 5, but only because the rotated naming is undone at the setImageResource calls. The doc comment exists mainly to warn about that rotation. In the constructor, weekDayOfMonth holds Calendar field 7 minus one, which the existing comment already calls DAY_OF_WEEK, so the name contradicts the comment beside it.

My plan is to rename the locals rather than reorder anything. I'll call them hourTens, hourOnes, minuteTens and minuteOnes. I'll assign them in both branches, the 24-hour Time path and the 12-hour substring path. Then digitOne through digitFour each take the name that matches their position. The alternative the code suggests is to keep digit1 to digit4 and renumber them to match the views. But numbered names still wouldn't say hour versus minute, and the comment would still have to carry that. Meaningful names let me shrink the doc comment to a plain description with the 09:05 example. I'll rename weekDayOfMonth to weekDay and use it in the switch.

The edge cases all concern keeping behaviour identical. In the 24-hour branch the arithmetic on t.hour and t.minute stays the same. In the 12-hour branch, the substring indices 0–1, 1–2, 3–4 and 4–5 and the assumption of an "HH:mm"-style string from getCurrentTime stay exactly as they are, and so does the note that another format makes parseInt throw. The weekday switch keeps using the same value, so "Monday" stays the default that is never reached. I won't touch the ampm visibility logic or the string comparison against the resource value, even though they are odd. This is a naming pass only.

The same clean-up runs through the neighbouring classes. In LockView, clockPage actually holds a PasswordView and becomes passwordPage, including the release in onDetachedFromWindow. PasswordView.lockScreen really calls LockController.unlock, so it becomes unlock. SoundCompleteListener's call and the comment about the sound path change with it. LockController.lockScreen only forwards to unlock, so it goes, and LockView.turnOffMainScreen calls unlock directly with a corrected comment. In MainActivity, firstRun actually means the app was opened before, so it becomes openedBefore with its key field. The stored preference string stays the same, so saved state carries over. Every caller of the removed or renamed methods needs a look so nothing still points at the old names.

A test for updateTime should pin down the digit order. For a fixed time such as 09:05 in 24-hour mode, digitOne to digitFour must get the images for 0, 9, 0, 5. The same order should hold through the 12-hour substring path. A check on the weekday should confirm that a Sunday calendar still yields "Sunday". Finishing the password path with sound on and with sound off should still remove the lock view and send action_main_off.